In the settings screen's tab and pager adapter, the field that remembers which tab was last reported as selected is named `num`. The name says nothing about what it holds, so anyone reading onPageScrollStateChanged or onTabSelected has to trace the code to learn what it means. Please give it a descriptive name and keep the comments that mention it in step. Behaviour should not change.

The adapter keeps a private int, starting at 0, holding the index of the last tab reported to onTabSelected. onTabSelected compares each TabInfo in mTabs by reference with the tab's tag, and on a match moves mViewPager to that index and stores it. onPageScrollStateChanged calls mViewPager.setCurrentItem with the stored index on every state change. onPageSelected routes a swipe through mActionBar.setSelectedNavigationItem so the field gets updated. None of this is wrong. The only problem is the name `num`, which hides that the value is a tab index tied to selection.

I'll rename it to selectedTab and rewrite the comments in onPageSelected, onPageScrollStateChanged and onTabSelected that refer to it, rewrapping where the longer name makes a line too long. I'm keeping the behaviour as it is, including the early-exit-free loop and the reset in onPageScrollStateChanged, because this is a rename only. The field is private, so the only references are the ones in this class. I should still search the file for any stray use before building. No new test is needed. Existing behaviour checks should pass unchanged, for example that selecting a tab moves the pager to it and that an unknown tag leaves the page as it was.